On the satisfaction feedback page, pressing submit shows a progress spinner for about a second, reports success and closes the page. Nothing is sent: the opinion text and any pictures the user attached are discarded. Submit should really upload the attached pictures, then send the opinion with them. If the upload fails, the user should not be left behind a spinner that never closes.

Right now the submit branch of the click handler shows `dialog` and then calls `handler.sendEmptyMessageDelayed(1, 1000)`. That handler message reports success and finishes the activity, so the request is only faked. The activity already has `upLoadFile(fileList, input)`, which posts the files and, on a success code, calls `feedBack(upLoadFileBean.getData(), input)`. Nothing calls it from submit. I'll build the file list from `files`, skipping the placeholder entries whose type is "normal" (those are probably the add-picture tile). If no real pictures remain, I'll call `feedBack` directly with an empty list. Otherwise I'll call `upLoadFile`.

There are two more problems. `upLoadFile` creates a new `ProgressDialog` every time, which would replace the one submit has just shown and leave it open. I'll create one only if `dialog` is null. Also, when the upload returns a failure code the code only shows a toast, so I'll dismiss the dialog there. I still need to check that `feedBack` and the error callback dismiss it too.

A test should cover three cases. Submitting with only the placeholder posts straight to feedback with an empty list. Submitting with pictures uploads first and passes the returned ids to feedback. An upload that returns a failure code closes the spinner.